DatabaseCallback is registered as a Play services task success listener, but it declares that role through an unclear interface, b6.f_2, with a method named d(). The class should declare the standard OnSuccessListener with onSuccess(), so readers see what it is and the project's Task usages stay consistent.

Today DatabaseCallback implements t3.w_2.a_2, j8.b_2.a_2 and b6.f_2. The b6.f_2 callback is d(Object), which logs "Starting InAppMessaging runtime with Installation ID" followed by the cast string. The behaviour is fine. The problem is the name: b6.f_2 is unclear, and the class comment pairs d() with e() as kind-independent methods without saying what d() is. The sibling callbacks (PurchaseCallbackTask, PairCallback, MultiActionCallback) are moving to com.google.android.gms.tasks types such as OnSuccessListener, Continuation and OnCompleteListener. So I declare com.google.android.gms.tasks.OnSuccessListener here, rename d to onSuccess, and update the comment to match.

I keep the raw Object parameter and the String cast inside, so the log output stays identical, and I leave c() and e() alone. Whoever registers this instance as a success listener should take it by the new type, probably through addOnSuccessListener on a Task; that call site still needs a look. A test should pin down that onSuccess with an ID string logs the same message as d did.